The helper class y_2 carries a handful of leftover awkward constructs that make it harder to read and maintain. These are a redundant cast passing null into ShortArrayHolder, a negated comparison guarding the lifecycle check, a needless toString() on an exception message, a ternary used where a plain "or" is meant, and a raw Map parameter that forces an unchecked cast to iterate over SdkInstance values. I want these cleaned up so the code states its intent directly and compiles without raw-type warnings. Behaviour and messages must stay exactly as they are today.

Right now the lifecycle guard in a(view, lifecycle) throws when !(compareTo(DESTROYED) > 0). That is the same as compareTo(DESTROYED) <= 0, so I can write it that way and drop the negation. The message is already a String, so calling toString() on it does nothing, and the text itself, including the missing space before "is already destroyed", stays as it is. In the type-classifying method, value instanceof Location ? true : value instanceof SensorData is just a logical or, so || returns 3 in exactly the same cases. The cast in new ShortArrayHolder((short[]) null) would only matter if ShortArrayHolder had an overloaded constructor where a bare null is ambiguous. Before I drop the cast I still need to check that it has a single reference-typed constructor, because otherwise the call won't compile or may bind to a different overload.

The main change is to f. It takes a raw Map and casts values() to Collection<SdkInstance>, which is an unchecked cast and the only reason the Collection import exists. Typing the parameter as Map<?, SdkInstance> lets the loop iterate directly and lets that import go. The other option would be to keep the raw type and suppress the warning, but that hides the assumption rather than stating it. I need to look at the callers of f. Callers holding a Map<String, SdkInstance> or similar still compile. Any caller holding a raw Map or a map with a different value type would need attention, and I should confirm there aren't any. The runtime behaviour of the loop stays the same: requireNonNull on requiredSetting still aborts the scan, and the clamping logic is untouched.

For testing, the lifecycle guard should still throw for DESTROYED and pass for INITIALIZED and above. The classifier should still return 2 for Date, 3 for Location and SensorData, and 1 otherwise. f should give the same result on a small map of instances and still throw when any requiredSetting is null.